After signing in from the More menu's Sign In, the More screen keeps showing the signed-out menu. It should rebuild to show the user's name and number and hide Sign In once the login screen closes, the same way it already rebuilds on logout.

The More screen rebuilds its menu when AppStateMonitor reports a subscription or purchase change, and logout probably pushes that state already. Sign-in does not. onLoginSuccess in LoginOrRegistrationActivityNew only sets the result to ApiConstants.smallLimit and finishes. So More never hears that the user changed. The event comes from LoginFragment once the user's details are stored, and the comment names no other sender. That makes onLoginSuccess the place where the LoginFragment route ends. I'll push AppStateMonitor.getInstance().setSubscriptionState(AppUtils.isSubscribed(this)) there, before finish(). Reusing the existing subscription signal avoids a new channel, and More already rebuilds on it. Whether it rebuilds when the value stays the same, for example false to false, still needs a look.

The AppStateMonitor doc should also list sign-in and logout as triggers. The test should start from MainActivity's More Sign In button and complete the OTP flow as a new user. It should then assert that btnSignIn is gone, userDetailsContainer is visible, and tvName and tvUserName show the name and the ISD code plus the number.